Tidy up EnterInvitationCodeActivity. Its doUserSave method names its first parameter "token", but the value is the invitation or DRP code, and the comment about the "0x2001" retry calls it a token too. The coupon dialog also looks up a tv_coupon_count TextView that is never used. Misleading names and dead lookups make this flow harder to follow. Nothing the user sees should change.

Right now doUserSave(String token, boolean isShowCoupon) hands that string straight to HttpsUtils.drpUserSave. The "0x2001" path in the info callback calls it again with an empty string and false. The value is the invitation code the user types in, not a session token, so the name suggests the wrong thing. I'll rename the parameter to drpCode and change the comment to say "empty code", matching how PromotionCodeActivity's comments describe the same retry. Because the rename is local to the method and its one forwarding call, behaviour does not change.

In the coupon dialog method, the tvCouponCount local is assigned from findViewById but never read, because the count is set through couponDiaLog.setText(R.id.tv_coupon_count, ...). I'll drop the dead lookup rather than switch to setting text on the local view. That keeps the single setText call after show(). Similar cleanups of bean names and redundant casts go into the sibling activities. No new test is needed beyond checking that the invitation flow and the coupon count dialog still behave the same.